The row scope type in androidx.compose.foundation.layout is referred to by an unclear name, d3_2, which hides what it is. It should be called RowScope everywhere it appears, so that casts and signatures like the slot lambda's are readable. Behaviour must not change.

In SlotLambda, kind 0 casts first to d3_2 and treats it as the row scope. The comment next to it already calls it the row scope, and other code treats the same type as a row receiver: HintTextField and SearchField are extensions on it, and several Function3 content lambdas take it alongside Composer and Int. So the type is RowScope, and only its name hides that. In the same way, h0_2 is used as the column scope and should become ColumnScope. I rename the declaration itself rather than adding a type alias, because an alias would leave both names in use.

This file needs only its import and the cast in kind 0 updated. The other users also need updating in the same step, or they will not compile: imports, fully qualified references, lambda supertypes, extension receivers and casts. I'll search for any leftover d3_2 and h0_2, including in comments. One comment in InboxComposableLambda2 still names both. Nothing should change at runtime. A build that compiles, plus the existing UI tests passing, is enough to pin this down.